Our Compose design-system components have inconsistent naming. The composition local that provides typography is spelled in lowercase (localTypography), which does not match the usual Compose convention for CompositionLocals. The button size constants are called BIG and MIDDLE, which does not fit the usual large/medium/small scale. The text button's padding parameter also has an unusual name. These names should be brought in line with Compose conventions and the rest of the size vocabulary, so that the components read naturally and are easier to discover. Rendered output must stay exactly the same.

Today ComposeBaseButton defaults its size to ComposeButtonSize.BIG. It maps BIG to 56dp and MIDDLE to 48dp, and according to the comment SMALL gets 40dp and any other value also gets 56dp. The title text, both the plain and the annotated variant, takes its style from localTypography.current.subTitleL. The lowercase name breaks the Compose habit of capitalising CompositionLocals (LocalContentColor, LocalTextStyle). BIG and MIDDLE also sit awkwardly next to SMALL. This is a pure rename, and visual behaviour must not change at all: 56dp for the large size, 48dp for medium, and the same subTitleL style.

I'm renaming the typography local to LocalTypography and the size constants to LARGE and MEDIUM, rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency. Because these are compile-time identifiers, the compiler will flag every call site I miss. The integer values behind the @ComposeButtonSize annotation should probably stay the same, so any stored or passed ints keep working. Only the symbol names change. The comment about heights still says BIG and MIDDLE, so it probably needs updating too.

Other callers have to change as well. ComposeButton defaults to ComposeButtonSize.BIG and needs LARGE. Every component that reads localTypography.current needs the new name: ComposeButton, the switch cell, the button cell with start icon, ComposeTextButton, the inline notification and the number line. ComposeInlineNotification passes textButtonPadding to ComposeTextButton, whose parameter becomes contentPadding, so that call changes too. Anything outside these files still needs a project-wide search. A screenshot or preview test should confirm that the LARGE and MEDIUM heights and the title style render exactly as before.